The hand-written TikXml adapters for the XMLTV programme guide do not fit the TypeAdapter contract the project builds against. Their fromXml methods take an extra boolean flag that nothing reads, and they pass a literal false to each other when parsing nested elements. I want the programme and channel adapters to match that contract so that a whole XMLTV document can be read from its tv root into the guide model: its channels and programmes, with their titles, descriptions, categories, ratings and icons. Until this is fixed, EPG data cannot be parsed.

Programme$$TypeAdapter overrides fromXml(XmlReader, TikXmlConfig, boolean isStringBasedAndNullable). Its own doc comment says the flag is not consulted: the method always builds a new Programme, even for an empty element. The child binders for the repeatable elements create their list on first use. They then append whatever the nested adapter returns, calling config.getTypeAdapter(...).fromXml(reader, config, false). This applies to the LangValue lists (titles, titleOriginals, subTitles, descSubTitles, descs, categories, ganres, topics, productions, countries, awards, ratings) and to icons, which goes through the Icon adapter. Channel and LangValue follow the same pattern, with the flag named typeAttribute there, and they ignore it in the same way.

The cause is a signature mismatch. The TypeAdapter interface these classes implement probably declares fromXml with only the reader and the config. The three-argument method therefore does not override anything, and @Override makes that a compile error. The calls through config.getTypeAdapter also fail to resolve, because that lookup returns the interface type. The root adapter for the tv element and the Icon adapter are being written against the two-argument form. Every call site into Programme and Channel has to agree with them.

The code offers two other options. One is to keep the three-argument method and add a two-argument override that delegates with false. The flag is never read, so that would keep a dead parameter alive and leave two entry points that could drift apart. The other is to drop @Override and add a bridge, which is no better. I will change the signature to (reader, config) in Programme, Channel and LangValue. Every nested call will pass just reader and config. I will also trim the doc comment's mention of isStringBasedAndNullable. The comment about lists growing in document order and the note about consuming attributes before child elements both stay as they are.

Behaviour should not change. Since the flag was ignored, an empty programme element still yields a non-null Programme. Lists stay null when no such child appears and are created on the first one. Element order inside each list follows the document, so the first title stays at index 0. Each nested adapter still has to be registered with the config, and I will leave that requirement noted in the comment above the titles binder. The Channel adapter's display-name list keeps the same property, with the first display-name at index 0. LangValue still joins its text pieces across skipped children.

Other code has to line up too. Every implementation in this parsers package needs the two-argument form, including the new root and Icon adapters. Anything else in the project that calls fromXml on these adapters with three arguments still needs a look. The toXml side is outside this rename.

A test should parse a small XMLTV document through the root adapter. It should contain one channel with two display-names and an icon, and a programme with start, stop and channel attributes. The programme should have several title and category children, an icon and a rating. The test should check list sizes and order, the LangValue attributes and text, and icon src. It should also check that an empty programme element gives an object whose lists are all null. With exceptionOnUnreadXml enabled, an unknown child under tv should throw, and with it disabled it should be skipped.